The key event handlers on views are misnamed. `onNavigateUp` is really the key-pressed callback, `onNavigateDown` is key-repeated, and `onKeyDown` is key-released. Anyone overriding them is misled, and the names don't match the `onKeyPressed`/`onKeyReleased` that layers already use. Rename them so each name says which key event it handles.

In View, the three hooks are documented as "Key pressed", "Key released" and "Key repeated". Their names say navigate-up, key-down and navigate-down instead. Dispatcher makes the mismatch plain. For layers it calls `onKeyPressed` and `onKeyReleased`. For frames, on the same KEY_PRESSED, KEY_RELEASED and KEY_REPEATED events, it calls the navigate and key-down names. In ItemList, `onNavigateUp` reads the game action and moves the selection on up/down or left/right. `onNavigateDown` just forwards to it, and `onKeyDown` activates the selection on fire. I'm renaming the methods to `onKeyPressed`, `onKeyRepeated` and `onKeyReleased` rather than adding aliases. Aliases would leave two names for each event and invite overrides that never get called.

Since this is pure renaming, every override and every super or delegate call has to move together. That includes View, BaseFrame, ScreenFrame, ItemList, SelectableList, EntryPanel and EntryModeHandler. Any subclass still overriding an old name would silently stop receiving events, because Java doesn't flag it without @Override. So I'll search for leftover old names. A test should check that press, repeat and release still reach the same handlers, for example that a repeated down key still moves an ItemList selection.